Compose screens read theme values by names that don't match the reader's theme spec, such as contentBackground, primaryText and subtitle1. Dark and sepia readers also get no matching palette. Screens should use colour and text roles that map directly onto the reader's light, dark and sepia specs, so every theme renders consistently.

In this file the light palette is built from ThemedColorsSpec. Light puts one spec colour on both background and surface and gives backgroundDark the base tone so it reads darker. Screens like ChapterPicker still ask TelvebexTheme for contentBackground, primaryText and subtitle1, which belong to an older set of roles. I'm declaring the colour type here as a plain data class with the roles the palettes fill: background, surface, onSurfaceDark, onSurface, backgroundDark, the four highlights, two dividers, libraryButton, planOutline and the two pill colours. That gives every palette one fixed shape and lets the Dark and Sepia specs slot in, rather than extending Material's Colors and inheriting roles we don't want.

The typography file gets the same kind of data class. ChapterPicker moves to background, onSurfaceDark and title2, because title2 now maps onto the spec's subtitle1. The other callers of the old names still need checking. The theme composable chooses Dark, Sepia or Light from the display settings and falls back to light for any other value. A test should check that each palette fills every role from its matching spec object.